On the camera-finding screen, the hint line under the count should open the camera-finding tips when tapped. Today the screen's binding does not keep that text view, so screen code cannot reach it to attach the click. The binding should expose it.

ConstraintTextBinding takes seven views by position but keeps only contentLayout, rootLayout and nameText. The `description` TextView is passed in and then dropped, so the hint line under the count is never reachable through the binding. The fix is a public final field assigned from `description` in the constructor, next to the other three. I am naming it tipText after its job rather than its parameter name, and giving it a short doc comment saying a click opens the tips. Looking the view up by id in the screen would also work, but it would bypass the binding that every other view goes through.

The class comment says swapping the two ConstraintLayouts still compiles. The same risk applies to the TextViews: nameText and description have the same type. I will check that the concrete subclass passes the hint view in the `description` slot. I will also update that comment to list tipText among the kept views. The screen that uses this binding still needs a look so I can attach the click listener there. A test should confirm that tipText is the hint view under the count and not nameText, and that tapping it opens the camera-finding tips.